The app details screen keeps its adapters in fields whose names don't say what they hold. The reviews adapter is called `contentHelper`, and the list under "more apps by this developer" is fed by `searchListAdapter`, even though this screen has no search. Anyone reading the observer code or the activity is misled about which list each adapter drives. The fields should be named for their actual purpose, with no change in behavior.

Right now `AppDetailsActivity` declares a `ReviewsAdapter` named `contentHelper` and an `AppListAdapter` named `searchListAdapter`. The second one is attached to `binding.developerAppsList`. In `AppDetailsObserver`, the developer-apps branch sets `items` and `isLoading` on `searchListAdapter` and calls `refresh()`. The details branch takes `contentHelper` into a local called `reviewsAdapter`. So the local variable already shows what the field really is. Nothing is broken; the names just point readers at the wrong feature.

I'm renaming the fields to `reviewsAdapter` and `developerAppsAdapter`. The other way out would be to keep the fields and add more comments, but the names themselves are what mislead. After renaming, the local `reviewsAdapter` in the observer shares its name with the field. That is harmless here because the field is always reached through `appDetailActivity`. The declarations, the `setAdapter` call and the observer must change together. Any other code that touches these public fields, such as click listeners or other observer branches, still needs a search before I'm done. No new test is needed, since nothing changes at runtime; a successful build is the real check. An existing UI test could still confirm that developer apps and reviews load as before.